The periodic viewer base class carries flags that nothing acts on and an empty `saveReadingData` hook that looks like a persistence point but never saves anything. They mislead anyone working on the viewers and should go, with no change in viewer behaviour.

In `BaseOriginalPeriodicViewActivity`, `adsEnabled`, `isLeaving`, `ignoreLastReadIndex`, `userSeeking` and `reloadRequested` are declared as protected flags. As far as I can tell, nothing reads them to make a decision. `saveReadingData()` is a protected method with an empty body. Its comment says viewers that keep a position override it, so a reader would assume a save happens when it does not. Keeping both invites new code to set flags that have no effect.

I'll delete the fields and the hook outright rather than deprecate them, because they are protected members of an abstract base. Before that I still need to confirm that no subclass, including `NovelViewActivity`, assigns these fields, overrides `saveReadingData` or calls it. A build of every subclass will confirm that.

I'm doing the same tidy-up in the sibling viewers. `IndiesViewActivity` drops its unused fields. It also drops its private `isEndGuideShowing`, which probably clashes with the final method of the same name in `BaseLineMangaViewActivity`. That base method therefore needs the vertical-scroll (`readMode == 1`) check folded in. I'll add a test that pins the end-guide detection in both scroll and pager modes.